Cancelling a download task sometimes produces no cancel callback at all. If cancel() is called after the queue has already handed the task to a worker, but before the task has started loading, the task is neither in the queue nor running a loader. Listeners never hear onTaskCancel and the entity's records are not cleared. Every cancelled task should report its cancellation exactly once, however the timing falls.

Today cancel() sets mCancelled. If mLoader is set, it calls loader.cancel() and the loader path reports. Otherwise it tries DownloadTaskQueue.getInstance().remove(this), and only if that succeeds does it clear records and notify listeners. A task already taken off the queue but not yet in run(), or inside run() before mLoader is assigned, falls through both branches. run() then either returns silently on mCancelled or builds the loader and starts it anyway. So there is a window with no report, or with a download that ignores the cancel.

I'll move the clear-and-notify step into one helper. run() calls it when it sees mCancelled at the top. To close the gap around assigning the loader, cancel() becomes synchronized. run() builds the loader into a local, then in a synchronized block checks mCancelled again: if set, it reports and returns, otherwise it publishes mLoader. That way cancel() either sees the loader, or run() sees the flag, never neither. I keep construction outside the lock so it is held only around the flag check and publication; the onTaskStart callbacks already run before it is taken. I still need to confirm that the loader's own cancel path reports onTaskCancel, so nothing reports twice.

Tests should cover cancel while queued, cancel after the task is dequeued but before run(), and cancel racing the loader assignment. Each case should see exactly one onTaskCancel.